Some local variables in the main activity have cryptic names that make the code harder to read than it should be: `mu` holds the stored upload file path, and `lp` holds the current location as a geo point. The update thread is kept in a throwaway local `up` that serves no purpose. Readers should be able to tell what each value is without tracing where it comes from. This is a readability cleanup only. Behaviour, logging output and the messages sent to the around screen must stay exactly as they are.

Today onCreate builds an UpdateThread into a local `up` and starts it on the next line, and nothing else ever reads `up`. In the click-handling path, the value from DataPreferenceHelp.getUploadLastFilePath is stored in `mu`. When it is non-null, that path calls jumpToCenter and returns. In the location callback, the coordinates scaled by 1E6 and cast to int go into an LPGeoPoint named `lp`. That point feeds a debug log line and the "latitudeE6"/"longitudeE6" extras of a WHAT_LOCATION_CHANGE message sent to the around handler.

The fix is pure naming. I will start the thread inline, since the reference is never reused. I will rename `mu` to `uploadLastFilePath` to match the getter it comes from, and `lp` to `geoPoint`. I considered also pulling the 1E6 scaling into a helper or constant, but that widens the change beyond readability. The truncating int cast and its explanatory comment should stay exactly as they are. The bundle keys and the log text also stay unchanged, because the around screen probably reads those keys.

There are no edge cases beyond making sure every use of each renamed variable is updated in its scope, and that the new names do not shadow a field. I should probably check `geoPoint` and `uploadLastFilePath` against the class's existing fields. No other files need to change. Since nothing behavioural moves, a test would only confirm that a location change still posts a message whose what is WHAT_LOCATION_CHANGE and whose bundle carries the truncated E6 values. It would also confirm that a stored upload path still leads to jumpToCenter.